Title bar setup across our activities passes bare -1 and -2 to TitleView's show method. A reader has to know that -1 means "omit this element" and -2 means a white colour. That is hard to read and easy to get wrong. The calls should state their intent plainly without changing how any screen looks.

Today every activity calls tlvTitle.show with a title resource, a left icon, a right icon and a final style argument. When a slot is unused it gets -1. The login, register, charge-rule and operation-flow screens pass -2 in the last slot, which probably selects the white colour variant. These magic numbers are scattered across many files, including WalletActivity, and nothing at the call site explains them. I'll give TitleView named constants, NONE for -1 and WHITE_COLOR for -2, and use them everywhere. The values stay the same, so behaviour does not change.

Each activity that doesn't already import TitleView, WalletActivity among them, needs the import. I still need to look inside TitleView to confirm that show compares against exactly these values. A typed enum would be cleaner, but show takes ints that are otherwise resource IDs, so int constants fit best without changing its signature. For tests, each screen's title bar should render as it did before.